The conversion of a plain amount into bytes, using a quantity format string, handles only the "Gi", "Mi" and "Ki" suffixes. A format ending in any other Kubernetes suffix, binary (Ti, Pi, Ei) or decimal (k, M, G, T, P, E), gets no scaling, so larger or decimal-denominated resource amounts come out wrong. Every standard suffix should be scaled correctly.

Right now the method checks `format.endsWith("Gi")`, then "Mi", then "Ki", and multiplies `new BigDecimal(amount)` by the matching power of 1024. Any other suffix falls through the if-chain and skips all scaling, so a format like "Ti" or "G" gets no multiplier for the amount. The fix is to extend the same endsWith chain: Ti, Pi and Ei become 1024 to the 4th, 5th and 6th power, and k, M, G, T, P and E become powers of 1000 from 1 to 6. I keep the existing chain style instead of a lookup map so the change stays small and reads the same as the current branches. I also adjust the comment, because "last two characters" no longer holds once single-character decimal suffixes exist.

Order does not matter here. Every binary suffix ends in "i", so no binary format can end in k, M, G, T, P or E. That means checking all binary suffixes before the decimal ones is enough to stop "Mi" or "Gi" from being taken as "M" or "G". The decimal "k" is lowercase per Kubernetes convention, so "K" alone should not match. Tests should cover each suffix with amount "2" against the exact expected product. They should also confirm that "Mi" does not resolve to the decimal M, and that a format with no known suffix still falls through to whatever the code after this block does. That fallback is worth a look.